GoldImageMetaData should read a SOAArtifacts document that is pretty-printed with newlines and indentation. The whitespace between elements must not produce extra composites. An empty element such as a self-closed CompositeArchiveLocation should read as unset rather than as an empty string. Hand-edited or tool-formatted metadata needs to load correctly.

The existing test in GoldImageMetaDataTest only checks a round trip of a compact document: the output contains the serialized SOAArtifacts and reports that both XMLs are equal. Nothing checks how the string constructor handles formatted input. The parser probably walks child nodes of Composites and Composite. If so, indentation text nodes could be counted as composites. An empty element could also yield "" instead of null. I'm not changing the class here. Whether it already behaves this way, or needs to skip non-element nodes and map empty text to null, still needs a look.

The test should pin down the contract directly. It builds an indented document with one Composite whose CompositeName is "a" and whose CompositeArchiveLocation is self-closed. It then asserts that getComposites() has size 1, that getName() returns "a", and that getArchiveLocation() is null. That needs the assertNull import. One document covers both edge cases, the whitespace between elements and the empty field, without touching the round-trip test.